Walking into the big stone opens a trade prompt, but answering it has no real effect. Choosing 是 should take the stone off the map for good, with nothing left behind, and put one reward item into the hero's bag. Today the stone stays on the map and no reward arrives. Choosing 否 should close the prompt and leave the stone and the bag as they were. The player should then be able to walk into the stone again and get the same question. Without this the trade is a dead end, and a stone the player gave away can still block the path.

In the canvas, `removeBlock(index)` only takes the entry out of the `blocks` vector. The `Stone` object keeps its alive state, so the world probably still treats it as present and may still draw it or collide with it. `giveRewards()` is empty. The 是 branch of the trade therefore does nothing a player can see. I plan to mark the stone dead before removing it, so it leaves the map without dropping ore the way a broken small stone does. The reward will be a single draw from `Item.randomItem()` into the hero's bag.

These tests address stones by their position in `getBlocks()`. I am taking the big stone to be at index 0 and the small stone at index 1, and I need to check that against how the map loads its blocks. The small-stone test now uses `elementAt(1)` instead of `w.find(Stone.class)`. The pushing test moves to `elementAt(0)`. Both tests should then point at the stone they are named for.

The new test puts the hero at 200 - 24, 180, left of the big stone, holds RIGHT for 5, and then expects `ui.tradeShown` to be true. It presses DOWN once to move the choice to 否, then FIRE. After that the prompt must be closed. After a couple of frames the stone must still be on the map and the bag count unchanged. Holding RIGHT again must reopen the prompt, which shows that refusing does not lock the trade. FIRE on the default choice then has to remove the stone from the map, leave one block, and add exactly one item. I count bag items through a helper that adds up `getExtraBonus()` across the five buckets. That way a reward that stacks onto an existing item still counts as one more, where counting entries would miss it.

One separate change goes in alongside. The HUD now draws before the dialog box. A screen's tip opens the dialog over a menu and takes the keys, so the tip has to appear on top. The bag test checks that, and I expect the trade test to be unaffected.